When a player tames a vulpimancer or a crabdozer, the animal can keep chasing and attacking that player. Each failed taming try turns it on the player, and the successful try does not call that off. Separately, the sit and get-up animations on clients can be wrong, because they do not follow the synced sitting state. A newly tamed animal should stop its pursuit at once, and clients should animate sitting correctly.

In both entities, a failed feeding sets the player as the target. The test helper checks this: after each failed try it asserts that m_5448_() is the player. When the random roll finally succeeds, the code calls m_21828_(player), sets max health to 100, heals and broadcasts the hearts event. It never clears the target or the navigation path. So the animal stays aggressive toward its new owner and keeps walking along the path it was already following. I'll stop the navigator with f_21344_.m_26573_() and clear the target with m_6710_(null) right after m_21828_ at each taming site. That means both feeding branches in the vulpimancer and the one in the crabdozer. Clearing only the target would leave the current path running, so I stop both. The test helper should then assert that the target is null once taming is done.

The animation bug comes from setupAnimationStates reading m_21827_(). Per the field comment, sitting is stored twice. The SITTING data accessor is the synced copy, and the m_21839_ value is set in setSitting. Since animation states are probably only driven on the client, I'll switch both entities to read isSitting(), which uses the synced SITTING value. The server tick can keep reading m_21827_().

Finally, I'll update the vulpimancer's comment so it says which side reads which copy. Otherwise the next reader might "fix" the animation code back.